BiographyContentElementAdapter still uses the old adapter API, while its sibling adapters are being moved onto the current one. It implements the bare, untyped Resolver. It reads and writes fields through string and nullable helpers hanging off the reader and writer. It writes object keys as string values. Its image goes through ImageAdapter2 and the old Image type. The adapter should match the other DTO adapters: a typed Resolver, shared mapping adapters, and keys written as proper names. The image should use the current image model and adapter, so biography elements still round-trip and the module compiles against the updated APIs.

Right now the adapter extends the raw Resolver. In fromJson it reads id, text and headline with reader.stringAdapter(). The image field goes through reader.nullable(Mapping.transform(ImageAdapter2, true)) into a local of type Image. toJson mirrors this. It emits each key with writer.stringValue(...) and then a value through writer.stringAdapter() or writer.nullable(...). Writing a key as a string value is probably wrong for a JSON writer that tracks name/value state, and writer.name is what the sibling adapters are moving to. GameWeekAdapter, CtaButtonAdapter and VoicesContentElementAdapter are all converting to Resolver<T>, Mapping.STRING and writer.name, and CtaButtonAdapter also to Mapping.nullable. So leaving this one on the reader- and writer-based helpers would stop it building once those helpers go.

I'll parameterize Resolver with BiographyContentElement. I'll replace the per-field adapters with Mapping.STRING, and wrap the image adapter with Mapping.nullable instead of reader.nullable or writer.nullable. The image type changes to Image2, read through ImageAdapter3, which is now a Resolver<Image2> and needs __typename. I keep the Mapping.transform(..., true) wrapper, because the existing comment says a present image needs the typename. I could keep ImageAdapter2 and map types myself, but then fromJson and toJson would differ from the other image callers. The doc on toJson also promises the same adapters on both sides, so read and write both move to ImageAdapter3 together.

The order of RESPONSE_NAMES (indices 0–3) must stay id, text, headline, image, since the selectName branches depend on it. toJson still writes keys in that order. A null image must still read and write as null through the nullable wrapper. A present image without __typename will probably fail inside ImageAdapter3, which is expected. I still need to confirm whether Mapping is already imported here and add it if not. I also need to confirm that the construction of BiographyContentElement after the loop accepts Image2.

A test should round-trip an element with and without an image. It should check that the output uses proper JSON names for id, text, headline and image. It should also check that reading the output back gives an equal BiographyContentElement, including the image's typename.